The custom gauge binding still names its stored coin and run items with the old "m" prefix (mCoinItem, mSophyRunItem). The other binding classes now use plain field names such as coinItem and vm. This binding should follow the same convention so the codebase reads consistently, and its behaviour must not change.

Today the binding's setters, setCoinItem and setSophyRunItem, write to mCoinItem and mSophyRunItem. The rebind routine copies those fields into local variables named coinItem and sophyRunItem. Sibling bindings such as ItemOrderBookBindingImpl and ViewBuyOrSellBindingImpl are moving to unprefixed fields, so this class stands out. The fix is a pure rename. The setters assign this.coinItem and this.sophyRunItem. The rebind routine reads them through an explicit this., because the local variables keep the same names and would otherwise shadow the fields.

Nothing else in the setters moves. updateRegistration still runs before the field store, as the existing comment requires. The dirty-flag bits stay the same: 0x8L for the coin item and 0x80L for the run item. Since these fields are probably declared in the parent CustomGaugeBinding class, those declarations have to be renamed too. Any other reference to the old names needs a look. A test only needs to confirm that the project compiles and that setting either item still triggers a rebind with the new values.